The data-binding sink types are being renamed across the framework, and this JSON "in" field item still uses the old names: the marker interface `DataBindable` and the model class `DataSink` from the `sink.model` package. Those old names no longer match the reorganised sink package, so the item needs to follow the new naming. Its behaviour must not change: format the JSON value as text, pass it through the optional converter, and write the result to the sink named by its alias.

Right now `JsonInFieldConfig` implements `DataBindable` and, in its processing path, looks up `DataBindingConfig.getInstance().getSinks().forAlias(dataSinkAlias)` into a `DataSink` from `sink.model`. The sink package is being reshaped. The role that items like this one play is now called `DataSink`, in the `sink` package itself. The concrete configured sink that `forAlias` returns is called `DataSinkSetting`, in `sink.setting`. The same move is happening in `JsonInListConfig` and in sink implementations such as `PropertyDataSink` and `BasketPositionFieldDataSink`, which now extend `DataSinkSetting`. This item has to be moved with them, or it will no longer compile against the renamed types.

So I swap the two imports. The class now implements `DataSink`, and the local variable from `forAlias` is typed as `DataSinkSetting`. I don't want to touch the logic. An empty alias still does nothing, a null sink is still handled by the existing check, and the value still goes through text and the converter before it reaches the sink. Since `JsonInFieldConfig` now is a `DataSink`, it can probably be passed where sink `setValue` takes the calling sink as its first argument. I still need to confirm that the new interface declares no methods this class doesn't already provide. A test should check that a field with an alias still writes the converter's reconverted string to the aliased sink, and that an empty alias writes nothing.